The delete-payment-method adapter delegate is declared for lists of `Any`, even though it only ever handles `DeletePaymentItemUiModel` rows. I want it declared for lists of that model, so adapters built from it are typed by what they hold. Mismatches should then fail at compile time instead of being silently tolerated.

Today `deletePaymentMethodAD` returns an `AdapterDelegate<List<Any>>`. It is built with `adapterDelegateViewBinding<DeletePaymentItemUiModel, Any, CartDeletePaymentItemBinding>`, so the declared item supertype is `Any` while the delegate binds only `DeletePaymentItemUiModel`. That loose type lets an adapter feed it anything. It also hides which lists it is meant for. I am tightening both the return type and the second type argument to `DeletePaymentItemUiModel`. The inflate lambda, the click reporting and the deletable/deleting handling stay as they are.

The catch is callers. Any adapter that registers this delegate alongside other delegates in a `List<Any>` probably no longer compiles as-is. Each such call site needs a look: it either moves to a list of `DeletePaymentItemUiModel` or gets adjusted. `PaymentChoiceUiModel.list` is still `List<Any>`, so where that list feeds an adapter using this delegate, it has to be checked. A compile pass over the payment screens is the real test. Beyond that, a check that a `DeletePaymentItemUiModel` row still binds and reports taps is enough.